Several doc comments in the Projectile class point at names the code no longer uses. The class doc calls the yaw field "spriteId" and the model method "getChild". The constructor doc says plane is "kept in targetCycle" and labels endHeight as "offsetY". Readers following these hints land on nothing or on the wrong thing. The comments should name the actual fields and methods.

The Projectile comments still describe the old names. The doc on updateRotation says spriteId is the yaw and points to getChild for the pitch tilt. The model is now built through getModel, and the yaw field is called yaw. In the constructor doc, plane is said to be kept in targetCycle and endHeight is glossed as offsetY. Neither parenthetical helps now. The loop in Preloader compares projectile.plane directly against ClientState.plane, which shows plane is stored under its own name. The fix is to reword these spots to the current identifiers. I'm dropping the stale glosses where the parameter already has a clear name, not inventing new aliases for them.

The same stale "getChild" reference appears in the Npc, NpcDefinition, ArchiveCleaner and AnimatedObject docs, so those get the same rename together with this one. Comments elsewhere that use cursorPos, loopCount and similar names get fixed in the same pass. Nothing changes at runtime, so no test applies. A search for leftover "getChild" and "spriteId" mentions is the check.